The lucky wheel reward code is hard to read because wheel entries are held as an opaque `a_2` type with fields named `a`, `b` and `c`, and the shared item holder is called "spawner" although it spawns nothing. Wheel entries should use the wheel library's own item model with meaningful field names for label, icon and color. The holder should be named after what it is, so the spin, result and reward code read clearly. Behaviour must stay the same.

Right now `WheelResultListener` takes the wheel entry at the selected index from `spawner.wheelItems` as an `a_2`. It scans egg types 1 through 15 and sets `activity.spinEggType` when `g_2.h(type)` equals `item.a`, then shows the spin button with tag "23" and sets `item.b` as its image. What `a_2` and its one-letter fields stand for is unclear at the call site. The same holds where `LuckyWheelRewardListener` builds the twelve entries and where `SpinWheelTest` checks index 4. The wheel library already has `LuckyItem`, with `topText`, `icon` and `color`. Using it directly makes the code document itself and drops the dependency on an unexplained type. I could add comments on `a`/`b`/`c` instead, but that leaves the confusion in every file.

The element type of `LuckyWheelActivity.wheelItems` has to become `List<LuckyItem>`. `LuckyWheelRewardListener` must fill `topText`, `icon` and `color` with the same labels, drawables and colors. In the listeners, the `spawner` field and constructor parameter become `luckyWheel`, and `SpinClickListener` changes to match. The egg-type match loop and button handling are not touched. `SpinWheelTest` should still find 12 items with "Dino" as `topText` at index 4. It should also confirm that a forced spin result sets the expected egg type and button image, so the rename provably changes no behaviour.